When the app is closed, a push arriving by GCM or by FCM should still raise a notification and report its delivery to the backend. Today that case has no test, and the token-registration test races background work. Both are needed so the push path stays reliable.

The push tests drive GCM and FCM messages through helpers such as pushByGcm and check notifications() and backend.deliveries. None of them covers a message arriving when no activity has been launched, only a sign-in. That is the common real case, so it needs coverage. I want one message by each route and then a wait until there are exactly two notifications and two deliveries. I use waitFor instead of asserting right away, because the delivery report probably goes over the network on a background thread.

In gcmRegistrationTokenIsReported, I read the next started service right after the activity setup. If MainActivity starts the GCM registration service from asynchronous work, that read can come too early. I call settle() first so pending work finishes before I check the GCMIntentService intent. This follows how the other tests settle before asserting.